When no user is in the session, the app looks for a fallback copy of prilelix.sqlite at the root of external storage. That shared location is awkward to depend on. The fallback copy should instead live in the app's own private files folder, and the current-user lookup should keep working from there.

Today, in ACHomeActivity's background work, dbFile starts as the app's database path. When MeSession.currentUserModel is still null after checkNGetCurrentUser, the code swaps in the copy at Environment.getExternalStorageDirectory() + "/prilelix.sqlite" if that file exists. Userbl's fetchUserDataByLastLoggedTimeFromExternalDB also opens that same external path directly through SQLiteDatabase.openDatabase. The two places have to agree on where the file lives, so I am moving both to getFilesDir() + "/prilelix.sqlite". I am keeping the filename so that the existence check and the read still pair up. The Environment imports then go unused, and the comments in both classes and MeSession's javadoc need rewording. I am leaving the method name checkNGetCurrentUserFromExternalDb alone so callers do not change.

The code that writes this backup copy, probably ACDatabaseUtils, still needs a look. It has to write to the files folder too, or the exists() check will never succeed. Existing installs that only have the old external copy will lose the fallback, and that is probably acceptable. A test should pin down that with no session user, a file placed in getFilesDir() is picked as dbFile and the user is read from it.